The meeting UI code refers to its text, typography, colour and spacing helpers through a short package prefix, `w0`. Text styles are typed as `q2.k0_2`. Neither name says what it is, so a reader cannot tell that these are the app's booking UI components or that the style is the ordinary Compose text style.

The helpers now live in the app's own booking UI package. Every call site and cast in the meeting, schedule and presence screens should point there, and text styles should use the standard Compose `TextStyle` type. What appears on screen must not change.

Today `MeetingUi` draws its header row, the meeting title, the time interval, the location line and the attendee card through helpers qualified with `w0`. Text goes through `i8_2.b`. Typography is read by casting `composer.l(u9_2.a)` to `t9_2` and picking fields such as `j` and `k`. The attendee card's spacing comes from `i4_2.c(4, composer, 62)`. The title style is held in a local typed `q2.k0_2`, and a copy is made through `q2.k0_2.a(...)` with an 18-unit font size and a heavier weight. None of these names show that they are the booking UI layer or a text style, and that slows down anyone reading or changing the screen.

The types themselves are not wrong. They are just reached through prefixes that no longer match where the helpers are meant to live. `ScheduleUi`, the first-use and schedule content lambdas, `FreeResourceStatusContent` and the Kotlin presence screen all use the same `i8_2`, `t9_2`, `u9_2`, `c1_2`, `e1_2`, `b5_2` and `j6_2` helpers. So this is a rename across all of them, not a local fix. I will point every qualified use at `app.booking.ui` and use `androidx.compose.ui.text.TextStyle` wherever `q2.k0_2` appears. That covers the local variable types, the `.a(...)` copy call and the Kotlin import.

I could add aliases or thin forwarding classes under the old prefix to keep old references compiling. That would leave two names for the same thing, which is the confusion I want to remove. The other option is imports plus short names, which the Kotlin file and some lambdas already use for `i8_2` and `u9_2`. I will keep each file in its current style. `MeetingUi` uses fully qualified names inline, so it keeps doing that with the new package. The Kotlin file keeps its imports, and only its `as w0.t9_2` casts and the `TextStyle` import change. This keeps the edit mechanical and easy to review.

Some nearby references do not move, and I must leave them alone. `ScheduleUi` still reads `w0.m1_2.a` for the content colour local. It is probably not part of this move, but it needs a look before I assume either way. Types under `y0`, `u8`, `v2`, `g1` and `k0` are untouched. The comment above the first text call in `MeetingUi` names `i8_2.b` by its full path, so I update it too, or it will point at a name that no longer exists. Its remark about `dirty >> 6 & 0xe` on line 120 stays as it is. The arguments must stay exactly the same: the `65534`, `65532`, `65022` and `131070` defaults masks, the `dirty >> 3 & 0xe` change bits and the `16777209` mask on the style copy. Any shift there would silently change which parameters are treated as defaults.

Beyond these files, other code probably still refers to the old prefixes, for example `i4_2` elsewhere or other users of `q2.k0_2`. The build will find these, and every one must be moved in the same step so nothing is left referring to the old names. Casts like `(t9_2) composer.l(...)` only work if the composition local really supplies the relocated class. The providers therefore need to move together with their consumers, or the casts will fail at runtime instead of at compile time.

A test should check that behaviour did not change. The meeting card should render the subject with the 18-size bold title style and fall back to `calendar_empty_subject` when the subject is null. The interval and location should use typography fields `k`. The location should fall back to `calendar_empty_location`. A screenshot or semantics check on the meeting, schedule error and presence rows is the practical way to confirm this. A full compile of both the Java and Kotlin sources checks that no old prefix is left.